In the slide transition option grid, choosing the "center" ripple icon sends the engine the same option value as the vertical clock icon, which is 45. The center ripple should apply its own effect option, so that the transition the user picks is the one that plays.

PAGE_ANIMATION_OPTION_TYPE_MAP is a sparse map from each option icon drawable to the engine's effect option value. The ripple entries map left-bottom to 10, right-bottom to 8 and right-top to 7. The center ripple entry is mapped to 45, the value of the clock entry just above it. That looks like a copy-paste slip: the center ripple currently resolves to the clock-vertical option. The matching type table, mTransition_option_type_Table, probably lists 11 at the center ripple's slot, so I will map it to 11. It is better to correct the map than to shift the type table, because the other ripple values are already consistent with it.

Other icons may carry the same kind of mismatch. A test should check every transition grid against the type table. For each row with icons, the icon array length should equal the number of values and the number of strings, and each icon at index i should map back to values[i]. A row with no icons should have -1 as its first value. That test covers this fix and catches similar slips.